If the "How to play" or "Watch ad" dialog in the game screen is open when the device rotates, the app cannot rebuild it and breaks. Both dialogs should survive a rotation. After it, their buttons should still work: closing the rules, or starting the rewarded ad and crediting the coins. Players rotate phones all the time, so this has to be reliable.

Today `DialogHowToPlay` and `DialogWatchAd` are private, non-static inner classes of `GameFragment`. Their click handlers reach the outer fragment's `soundPlayer` and `vibrationController`. When the activity is recreated, the fragment manager rebuilds each saved `DialogFragment` by reflection, and that needs a public no-argument constructor. An inner class has no such constructor, because it needs its enclosing instance, so restoring either dialog fails. The `@SuppressLint("ValidFragment")` annotation only hides the warning about this.

I want to make both classes `public static` and drop their tie to the outer fragment. Passing the players in through a constructor would fail on restore in the same way. Putting them in arguments doesn't fit objects like these. So inside the handlers I'll look them up with `SoundPlayer.get(getActivity())` and `VibrationController.get(getActivity())`. `playAd()` already goes through `getActivity()`, so it keeps working.

In the tests I'll add a `rotate()` helper that calls `controller.recreate()`, refreshes `activity` and idles. Each test will open its dialog, rotate, and press the button on the restored dialog by tag. For the rules dialog, the test checks that pressing cancel dismisses it. For the ad dialog, the test checks that pressing OK still runs the ad flow and the coins text reads "   x 140".